SocketManager, in the com.quatazo.sdk layer, reads the app id, game id and WebSocket host from HKConfig, which belongs to the com.hk.zenvenix layer. The socket code should take these values from the SDK's own core config instead. That keeps the quatazo SDK from leaning on the zenvenix base config, and the connection query and host should stay as they are today.

Right now SocketManager builds its query string with app_id and game_id from HKConfig.get().getAppId() and getGameId(). It adds user_id, username and token from the HKUser. Then it opens a WebSocketWrapper on HKConfig.get().getWSHost() plus that query. The HKConfig import is the only thing tying this class to com.hk.zenvenix.base. It already uses com.quatazo.sdk types for HKUser and WebSocketWrapper. The cleanest fix is to switch to com.quatazo.sdk.core.SdkConfig, which exposes getAppId, getGameId and getWSHost with the same names.

I am not wrapping HKConfig or passing the values in as parameters. Callers would change, and the intent is simply to read from the SDK's config. I still need to check that SdkConfig is filled with the same app id, game id and WS host before connect runs. If it is set up later than HKConfig, the query would carry empty or zero values. HKLogger stays imported from zenvenix for now. A test should build the connection and assert that the URL is the SdkConfig host followed by a query whose app_id and game_id match SdkConfig.